The preferences helpers are hard to read. They open preference files with a bare 0 for the mode, so the class comment has to explain that 0 means MODE_PRIVATE. Some parameters and locals have one-letter names like "b", so the reader must look at the call to know what a boolean stands for. The same bare 0 appears in the ad settings code too. I want readable names and the named mode constant everywhere. Nothing should change at runtime, and no stored data or keys should change.

Right now getCachePrefs and getMainPrefs in WorkoutPrefs call getSharedPreferences with the literal 0 for "sm_cache" and "SevenMins". The class Javadoc carries a note that mode 0 is MODE_PRIVATE. takeNewUserFlag reads "new_user" into a local called b, and setFanAdEnabled takes a parameter called b. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same behaviour, and the Javadoc note can go. I'll rename the local to isNewUser and the parameter to enabled. The synchronized methods, the keys "new_user" and "ENABLE_FAN_AD_BOOL", and the default of true all stay as they are, so no stored data needs migrating. I won't pull the file names or keys out into constants here. That is a bigger change than this readability pass needs.

The same literal 0 shows up for "ad_settings" in AdSettings.getPrefs and in AdEnvironment.isReportingDisabled, so I'll swap in the constant in both places. ErrorLogger.logMessage uses a parameter called m_message, which I'll rename to message. Its null/empty check, the debug-to-Logcat branch and the Crashlytics branch stay the same. Other helpers in the project may still pass a bare mode, and I'll need to search for them. There is no behaviour change to test. A build plus the existing tests on takeNewUserFlag (true once, then false) and on the fan-ad flag round-trip should be enough to confirm nothing moved.